When a `when` in the report item content meets a value that no branch covers, it throws `UnmatchedBranchException`, which is a project-specific type. We want it to raise Kotlin's standard `NoWhenBranchMatchedException` instead, like the other screens and coroutines, so callers and crash reports see one consistent exception.

In ReportItemContent, the default branch of the switch closes its replace group with `composer.startReplaceGroup(1738299681)` and `composer.end(false)`. It then throws `errors.UnmatchedBranchException`. Elsewhere the same exhaustiveness failure surfaces under other names too, such as `NoBranchMatchedException` in the inbox coroutine and `F0.e_2` in the report and sync screens. Anything that catches or groups this failure therefore has to know several types. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'm using it rather than keeping a local type or defining yet another one.

Here that means importing `kotlin.NoWhenBranchMatchedException`, dropping the `errors.UnmatchedBranchException` import, and changing the throw. The group calls before the throw stay as they are, so the composer's group balance doesn't change. The sibling files get the same swap, and comments that name the old exception need updating. I still need to check whether `UnmatchedBranchException` has other users or can be deleted. A test should drive an unmapped value into this switch and assert that `NoWhenBranchMatchedException` is thrown.